The rate-dialog test helper in SettingsTest handles the two rating dialogs, RateDialog and RateUsDialog, by casting to one or the other and picking that class's positive or dismiss button. This is clumsy and breaks as soon as a third rating dialog appears. The helper should work with any rating dialog through a type they all share, so the tests stay short.

Today `rate(...)` takes a plain `DialogFragment`. To click a button it checks `instanceof RateDialog`, casts, and reads `positiveButton` or `dismissButton`. Otherwise it casts to `RateUsDialog` and reads the same two fields. The fields have the same names on both classes, but the helper cannot reach them without the casts. I am introducing a `RateButtonsDialog` base that owns `positiveButton` and `dismissButton`, with `RateDialog` and `RateUsDialog` extending it. That lets the helper parameter be typed as `RateButtonsDialog` and pick the button with one conditional.

Adding an interface with getters is the other option. But the tests already read the fields directly, so a shared superclass that declares those fields keeps them as they are. The base has to extend `DialogFragment` so that `setArguments`, `show` on the activity's fragment manager, and `isAdded` still work. Both dialog classes need to stop declaring their own copies of the fields, or a subclass field would hide the base one and stay null. Afterwards the `DialogFragment` and `Button` imports in the test are unused. The existing assertions still pin down the behaviour: after the click the dialog is no longer added, and the next started activity is returned, for both the positive and the dismiss paths.